The abstract base class that every wizard input widget extends (spinners, text, password and file fields, check boxes, radio buttons, list choosers, the object browser and others) is called WizardWidget2. The trailing "2" says nothing about what the class is, looks like a leftover version marker, and is easy to confuse with the WizardWidget interface it implements. Give the base class a descriptive name that marks it as the abstract base of the widget hierarchy, and update every subclass and every caller. No widget or wizard step should behave any differently afterwards.

WizardStepBuilderImpl does not extend the widget base class. It reads the static boolean WizardWidget2.controlFlag in almost every method: the constructor, the anonymous step model's isCommitable, the WidgetUpdateListener's update, addConstraint, addConstraintOverride, flushGroup, createView, and the commit and updateUI overrides of the anonymous ClcWizardStepView. The constructor also writes to it. When AbstractDrawingNode.controlCounter is non-zero, it sets controlFlag to the negation of the value it read at the start. The purpose of that flag is unclear to me, and I am not going to change how it works. This task is a rename only.

The problem is the name. WizardWidget2 is the abstract generic base, parameterised by the value type and the Key type, that implements WizardWidget. With the trailing "2", readers cannot tell it apart from the interface and cannot tell what role it plays. I am renaming it to AbstractWizardWidget. That follows the usual convention for an abstract class that implements an interface, and it makes the relationship to WizardWidget obvious. The class body, its fields state and key, and its static flags stay as they are. Only the class declaration and the constructor name change, and the file moves to match the new class name.

I could leave a deprecated WizardWidget2 subclass or alias behind so nothing breaks. But then the static flags would be reachable under two names, and a place that writes one spelling while another reads the other spelling is confusing, even though both point at the same field. Every reference is inside this widget package, so I would rather change them all now: WizardStepBuilderImpl, plus each subclass's extends clause. Those subclasses include SpinnerWidget, TextFieldWidget, PasswordWidget, ListChoiceWidget, RadioButtonWidget, CheckBox, DoubleWidget, ListSelectorWidget, FileWidget, ClcObjectBrowser and ByteField. Static accesses also have to change in places like IntegerSpinner, LongSpinner and CheckBoxListItemListener, which use controlFlag or debugFlag through the class name.

In this file, each local `final boolean flag = ...controlFlag` capture has to keep its position. commit, updateUI and update read the flag when they are called, not when the builder is built. The constructor's read-then-negate sequence must also stay in the same order, so that the value negated is the value read at entry. A plain textual substitution of the class name keeps all of this intact. Nothing in the file uses a static import or an unqualified flag name that could hide a missed reference.

Beyond the files I have mentioned, I still need to search the whole project for WizardWidget2. That includes strings, reflection, documentation comments and any serialized or configuration references. A stale reference in Java source will fail to compile, but one inside a string or resource will not. I also need to check that no code outside the package subclasses the old name. The SpinnerWidget subclasses IntegerSpinner and LongSpinner are public, so outside code could reach the hierarchy.

Tests should pin down that behaviour is unchanged, not the new name itself. A step built through WizardStepBuilderImpl should report isCommitable as true exactly when its error list is empty. A constraint whose parameter keys are all among the step's keys should still return early from addConstraint without being added when the flag is false. commit and updateUI should still walk the step's groups. A simple widget such as an IntegerSpinner should still construct and round-trip its key value.